Coroutine body classes such as CropSearchLoadCoroutine declare their supertypes and local types with short, unclear names: the n6.p_2 interface, the y6.z_2 scope cast and the f6.a_2 suspension marker type. A reader cannot tell from these names that the class is a two-argument function taking a coroutine scope. The declarations should name these roles by their standard Kotlin types, and behaviour must not change.

Today CropSearchLoadCoroutine extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2 before passing it to m, then runs o with a6.B_2.a. o declares its suspension marker as f6.a_2. The body itself only launches CropSearchBackgroundTask in the view model's scope and returns. The short names hide what each piece is. From how they are used, n6.p_2 is probably the two-argument function interface, y6.z_2 the coroutine scope and f6.a_2 the coroutine-singletons enum. So I am swapping in kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons at the declaration and cast sites.

I am leaving the value expressions alone: f6.a_2.COROUTINE_SUSPENDED, a6.B_2.a, w5.b_2.h0 and the launch call. That keeps the runtime path the same and only relabels types. The catch is that this compiles only if these really are the same types or aliases. That still needs a check, because a wrong guess turns the casts into ClassCastExceptions. The same edit has to go into the other coroutine classes, such as LimitCheckJob and ReloadCoroutine, so they stay consistent. A test should confirm that invoking the coroutine with a scope still launches the background task exactly once and returns unit.